When the byte limit in EmojiLimitInputFilter cuts off pasted or typed text, the kept portion is taken from the start of the whole source sequence, not from where the inserted range begins. Text inserted from a nonzero start therefore comes out wrong. The truncated result should be the leading part of the actually inserted range.

The loop in the filter walks the source from i10 up to i11. It subtracts a byte cost from the remaining budget i18 for each char: 1 below 128, 2 below 2048, otherwise 3. When the budget hits exactly zero before the last char, it returns the sequence through that char. When the budget goes negative, it returns the sequence up to the char that overshot. Both returns call subSequence starting at 0. That is only right when the filter's start argument is 0. With a nonzero start, the result wrongly takes in chars before the inserted range.

The fix is to note where the loop starts, before i10 begins advancing, and use that as the start of both subSequence calls. I keep the budget arithmetic and the end indices as they are.

A test should call filter with a source whose start is greater than 0 and which overshoots the budget. It should check that the result starts at the start index. A second case with the budget landing exactly on zero should cover the other return.